The password input filters wrap their StringsKt.contains arguments in redundant (CharSequence) casts. String already implements CharSequence, so the casts add noise without changing behaviour. Both password filters should read plainly, with filtering behaviour left exactly as it is.

In PasswordCharFilter, the filter loops over the typed range from start to end. For each character it asks StringsKt.contains whether that character appears in new String(InputCharacters.getBlockedChars()). If any does, it builds a StringBuilder of only the allowed characters. Both calls cast their String arguments to CharSequence. Those casts do nothing, because String is already a CharSequence. The compiler picks the same overload either way, so dropping the casts keeps identical semantics, including the false ignoreCase flag. I'm only removing the casts. I'm not restructuring the lookup, for example by hoisting invalidList out of the loop or using indexOf, because that would go beyond a readability cleanup.

PasswordTextInputCharFilter has the same two calls, so it needs the same edit to keep the pair consistent. A test should confirm that a single blocked keystroke still comes back empty, that a pasted string keeps only its allowed characters in order, and that allowed-only input passes through unchanged.